When loading notifications fails, the screen immediately re-requests the same page in a tight loop with no delay or limit, keeping the first-load spinner up indefinitely. On failure, the loading indicators should go away and the user should be able to retry by scrolling or pull-to-refresh.

Right now the onFailure callback in AllNotificationFragment logs the error, clears isLoading, hides loadMoreProgress, then calls callApi() straight away and shows load_bar again. With no backoff or retry cap, an offline device or a failing server produces an endless stream of requests and a spinner that never clears. I want failure to be terminal for that attempt: clear isLoading, hide loadMoreProgress and load_bar, and stop the swipe-refresh animation via swiperefresh.setRefreshing(false), since a pull-to-refresh could have started the request.

For a later scroll or refresh to fetch the same page again, the page counter has to be rolled back. I'm assuming pageCount is incremented before the request goes out, which I should confirm in callApi and the scroll listener. So I decrement it only while it is above zero, so it never goes negative. A test should fail a request and then check three things: no new request is made automatically, every spinner is hidden, and the next load asks for the same page number.